In the reward card list screen, if the user leaves the fragment while a wallet request is still loading (for example by switching apps or opening another screen), the request is cancelled on pause. On return, the progress indicator stays up and the list never loads. Coming back should finish loading the list without the user having to pull to refresh.

Right now onPause calls presenter.onScreenPause(), which per the comment keeps responses from reaching the view while the fragment is in the background. It also stops the swipe refresh spinner. onResume does nothing after super.onResume(), so a request cut off by the pause is never sent again, and progressLayout is left visible with no response coming. I use the visibility of progressLayout at pause time as the signal that a load was in flight. I store that in a boolean, and in onResume I clear it and rebuild the MyWalletRequest from the current auth key, contact id, filter, page, page size and sort. That matches the parameters the normal load probably uses.

I still need to check whether onScreenPause really drops the call or only holds it back. If it only holds it back, a resend could give duplicate responses. I should also check whether loading-more or refresh paths show progressLayout. If they don't, a cancelled pagination request won't be resent, and loadingMore may stay true. Resetting the flag before sending does not stop a second resume from repeating the request, since onPause sets it again on every pause. A test should pause during a load, resume, and confirm exactly one new request with the same filter, sort and page. A pause with no load in flight should send nothing on resume.